Several identifiers in the SDK are misspelled or break naming conventions. Examples are the "NikeName" nickname accessors, ONESTROE, unAcknowleged, and mutable statics written as if they were constants. The names should be corrected and made conventional so the code reads clearly, and the tests should keep working against the corrected names.

The test file reaches into production code in two places. It calls SpUtil.setFacebookNikeName to seed a stored Facebook nickname before a repeat auto-login. It also uses TestHost.setStatic to write the private static STORE_TYPE on PayImpl by reflection. The production side is being renamed. The nickname accessors become getFacebookNickName/setFacebookNickName, probably matching the getter FacebookSdk now calls. STORE_TYPE and PAY_TYPE are mutable statics, not constants, so they become storeType and payType. The string-based reflection lookup won't fail at compile time, so the old field name would only show up as a runtime error.

I'm updating the setter call and the reflected field name here. RulesTest also needs its PAY_TYPE strings changed to payType. Behaviour shouldn't change at all. The tests should still show that a stored nickname skips the login activity, and that store type 3 (Google) drives the purchase-timer path. I still need to search for any other reflective or direct uses of the old names.